The sort-order enum used for lists of followed items and magazines is named FeedSortOrder, although it applies to more than feeds. The codebase is moving to shorter, more general enum names, and ImageLayout and HeaderStyle are being renamed the same way. The switch map for sort orders should refer to the renamed enum and keep giving the same case numbers, so existing switches still behave as before.

FeedSortSwitchMap builds an int array the size of FeedSortOrder.values(). It sets MOST_RECENT to 1, A_TO_Z to 2, Z_TO_A to 3 and MY_ORDER to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array is published as $SwitchMap$unnamed$FeedSortOrder. Because the enum is being renamed to SortOrder, every reference here has to follow. I also rename the static field to $SwitchMap$unnamed$SortOrder so its name keeps matching the enum, just as the ImageLayout map is getting the same treatment. I keep the class name FeedSortSwitchMap, because the new enum's comment already names it as a reader.

The constants themselves do not change: MY_ORDER, MOST_RECENT, A_TO_Z, Z_TO_A. So the case numbers and the 0-for-missing behaviour stay exactly the same. Renaming the public field breaks any switch site that reads $SwitchMap$unnamed$FeedSortOrder, so those callers probably need updating too. Other users of FeedSortOrder, such as ColorStateMapping, also need a look. A test should check that each SortOrder constant maps to the same number as before and that the array length equals SortOrder.values().length.